The generated binding classes across the creator_monetization, poi and tkpd_content modules implement app.icons.LayoutBinding. They should instead implement the shared ViewBinding interface, so every binding can be handled through one common type. Mixed interface names break code that treats bindings generically.

CreatorMonetizationLayoutBottomButtonBackupBinding currently imports app.icons.LayoutBinding and declares that it implements it, next to imports of ViewFinder and ViewUtils. Its rootView is a RelativeLayout that is also exposed as commonFeedDramaBottomButtonLayout. Many sibling bindings in the poi and tkpd_content packages follow the same pattern. The task is to move all of them to app.icons.ViewBinding. I am swapping the import and the implements clause. I am not adding an adapter or keeping LayoutBinding around as an alias. An alias would leave two names for one contract, and the point is to settle on a single type.

The fields, constructor and bind logic stay as they are. I still need to check that ViewBinding declares the same method the class already provides, probably getRoot returning the root view, so nothing else in the body has to change. Every other class that implements or references LayoutBinding, including callers that cast to it, has to move in the same step, or the build breaks. A compile of all three modules, plus a check that no references to LayoutBinding remain, should confirm that each binding is assignable to ViewBinding and that getRoot still returns rootView.